Result codes from device control and other server callbacks are checked against bare integers such as 0, and in other places 1, 13 and 26. The reader has to know what each number means, and the same check is written differently from one place to the next. These comparisons should use the project's named error codes, and behaviour should stay exactly as it is.

In the widget service, both control callbacks show a toast only when the result is nonzero. These are onControlDeviceResult in the device-control listener and onControlResult in the overriding action listener. The literal 0 stands for success, but nothing says so, and the same convention is repeated across activities, requests and fragments. Some of those places also use 1, 13 and 26 for fail, user already registered and data not existing. The numeric meanings are already defined in com.zenlavex.homemate.data.ErrorCode, so I'll import that class and compare against ErrorCode.SUCCESS instead of 0. That is better than adding local constants to each class, which would just duplicate the table.

This only works if ErrorCode.SUCCESS really equals 0, which I still need to check in the class. The same goes for FAIL, USER_REGISTER_ERROR and DATA_NOT_EXIST being 1, 13 and 26 where those are swapped in elsewhere. The other callers with bare result literals need the same treatment. I don't expect a behaviour change, so a test should pin down that result 0 shows no toast and any nonzero result still calls ToastUtil.showToast with that code.